The data binding mapper for the nearby agents and nearby stores list items gets its layout ids from a holder class called LayoutIds in the unnamed package. It needs to read them from the app's generated resource class, com.garvitix.android.R, instead. Other modules are making the same move, and as long as this mapper relies on a separate copy, its lookup tables may not match the ids the build assigns. That would break binding for those recycler items.

Right now DataBinderMapperImpl fills two tables from LayoutIds.nearby_agents_recycler_item and LayoutIds.nearby_stores_recycler_item. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps layout ids to the internal LAYOUT_ constants. The second is the sKeys map of "layout/..._0" tag strings. Every layout id in this mapper therefore comes from LayoutIds. The resource class, by contrast, is always consistent with the inflated layouts. Other modules are already changing their imports: the Kotlin files use com.garvitix.android.R.layout with an alias, and the sibling mapper switches from LayoutIds2 to R.layout. I'll do the same here, so nothing points at LayoutIds any more.

This is Java, so an import alias isn't possible. Rather than keep a LayoutIds name, I'll import R and write R.layout.* where the ids are used. Only the four id references and the import change. The integer constants, the table sizes and the StringUtils2 import stay as they are. I still need to confirm that R in this package actually contains both nearby layouts, or it won't compile. I also need to check whether anything else still uses LayoutIds before it can go. A test should confirm that getLayoutId returns the matching R.layout ids for both tag strings. It should also confirm that getDataBinder gives a non-null binding when each item layout is inflated.